Removing a document from a rendición in the desktop window goes through four separate service calls, one per kind of document: credit note, debit note, document without supplier, and boleta de honorarios. The service now offers one call that takes any document or expense out of a rendición, by number, type and supplier. The window should use that single entry point for every document kind, so all removals behave the same way.

Today the window branches on the document type with DocumentTypes.esNotaCredito, esNotaDebito, esSinProveedor and esBoletaHonorarios. Each branch calls its own CatalogService method: quitarNotaCredito, quitarNotaDebito, quitarDocumentoSinProveedor and quitarBoletaHonorarios. The service side now has quitarFactura(Usuario, idRendicion, numero, tipo, idProveedor), and it probably handles both Documento rows and Pago rows tied to the rendición. So I point every branch at quitarFactura with the same arguments it already passes: AppContext.Session, rendicion.id, the document number, docType and supplierId. The without-supplier branch has no supplier id, so I pass 0 there. I still need to check that quitarFactura matches a row whose IdProveedor is null or 0 when it is given 0. If it doesn't, removing those documents silently does nothing.

I keep the type branches as they are instead of collapsing them. That keeps the change small, and the per-branch error handling stays the same: show the error and return. The debit-note branch passes docNumber without the long cast. That should still widen fine, but I'll confirm the parameter type. I also need to check whether the old per-type service methods still have other callers, or whether they are being removed. The service test pins down the behaviour: a document linked to a rendición shows up in getDocumentosRendicion, and after quitarFactura with its number, type and supplier the list is empty.